The list adapters that extend the shared base list adapter each use a different name for the per-row binding hook: convert in some, fillItem or bindData in others. They also mix old and new helper names on the view holder and on AppUtils. The progress adapter, TaskJinZhanAdapter, still uses the older names: convert, getView, setText, isEmpty and getImageUrl. The shared API is being unified, so this adapter has to follow. Each row must still show its update time, content and packed image thumbnails exactly as it does today.

Today TaskJinZhanAdapter overrides convert from BaseListAdapter. It collects five ImageViews through viewHolder.getView. It then reads img1 to img5 from the item. Each value that AppUtils.isEmpty accepts as non-empty is turned into a URL with AppUtils.getImageUrl and appended to itemList. That packing means the thumbnails always fill the leading slots. The row text is update_time cut to 16 characters, two spaces, then content, written with viewHolder.setText. If itemList is empty, the li_img row is hidden. Otherwise each entry is loaded into imgViews.get(i) and given the click listener.

The problem is not in this logic but in the names it depends on. The base adapter and the helpers are moving to one vocabulary across the project. The binding hook becomes bindItem, and the holder exposes findView and setText2. The other adapters use AppUtils.isBlank, buildImageUrl and formatTimestamp, and NoticeAdapter and MessageAdapter already call those. Once the base class drops convert, the @Override here no longer matches anything. The file then stops compiling. And if a default hook were left in place, this row would silently never be bound. So I need to rename this adapter's hook to match, not keep a second entry point.

I could add thin aliases in BaseListAdapter and ViewHolder so convert, getView and setText keep working. That leaves the same split that caused the mess, with each adapter still free to choose its own name. Moving every adapter to the one set of names keeps the base class small. The same edit is being made in TaskListAdapter, NoticeAdapter, MessageAdapter and FeedbackAdapter, and probably in other adapters too. I will search the project for any leftover convert, fillItem or bindData overrides and for old helper calls, so none is missed.

The one change here that might alter behaviour is isEmpty becoming isBlank. If isBlank also treats whitespace-only strings as empty, an image field holding only spaces would now be skipped instead of producing a broken URL. The packing and the slot mapping would shift by one in that case. That seems like the intended meaning, but I still need to read both helpers to confirm. The check inside the display loop also changes to isBlank. After the first filter it should never reject anything, so it stays harmless. The getImageUrl to buildImageUrl change should be a pure rename, and I will check that buildImageUrl builds the same prefix.

Everything else should stay as it is. The substring on update_time, the listener wiring and the hiding of li_img do not depend on the renamed calls. A failing row is still caught and logged by the surrounding try block. I am keeping the edit limited to the renames so it can be reviewed easily.

A test should check three things. First, bindItem is actually called by the base adapter for each row. Second, an item with only img2 and img4 set shows them in task_img1 and task_img2 and hides nothing else wrongly. Third, an item with no images hides li_img. It should also check that the content text is the 16-character time prefix, two spaces, then the content. A case with a whitespace-only image field would pin down the isBlank behaviour once I have confirmed what that helper does.